Result callbacks are spread across several same-named interfaces in different packages (listener, tasks, callback, G5, app.util, app.task), each with its own method name and parameter type. We want a single shared result-callback contract so every callback can be used interchangeably and reviewed in one place.

PaymentStatusCallback currently implements listener.ResultCallback and overrides accept(Object), casting its argument to PaymentResult before passing it to O6.h.e. The other callbacks do the same kind of thing against different interfaces: tasks.ResultCallback, callback.ResultCallback, G5.ResultCallback, app.util.ResultCallback and app.task.ResultCallback. Some use accept, others use onResult with a typed Boolean or Int parameter. That split is the problem. A callback built for one interface cannot be handed to code expecting another, as with PrintResultTask2's tasks.ResultCallback field. I am moving everything onto app.callback.ResultCallback with one onResult(Object) method. I am not keeping one of the existing interfaces, because none of them has a neutral home, and their signatures disagree.

In this class only the implemented type and the method name change. The PaymentResult cast stays, so a wrong type still fails the same way. The harder part is elsewhere. The Kotlin implementers now receive Any?, so the admin settings check has to become result == true and must not unbox a null. Callers that call accept(...), such as ResultCallback2's follow-up call, need to switch to onResult. A test should deliver a PaymentResult through onResult and check that the handler is posted with the same request and retryCount.